The goods collection screen's fragment exposes methods whose names say something other than what they do, and its presenter calls them. isResumedFlag hands back the list adapter, updateMarketView returns the goods list, and showLoading closes the host activity. hideLoading lowers the collect count, and loadData feeds the SKU popup. Anyone reading the presenter is misled about what each call does, which makes the removal, paging and "go shopping" flows hard to follow or change safely. Each method should carry a name that matches its behaviour, and behaviour should not change at all.

Right now the presenter reads the goods list through updateMarketView() in both the item-click listener and removeAt. It also reaches the adapter through isResumedFlag() to register the click listener and to call setData or addData while paging. The close handler navigates to "/app/main" with mFragmentId 1 and then calls showLoading(), which actually finishes the activity. After a successful removal it calls hideLoading(), which decrements collectCount and refreshes the label. The shop-data callback calls loadData(result, error), which binds data to the popup only while it is not showing. The comments next to these calls already describe the real behaviour, and the method names contradict them.

The need is readability, not a bug, so I'm renaming the fragment methods to what they do. That gives getAdapter, getGoods and getRecyclerView for the accessors, and finishHostActivity, decreaseCollectCount and showSkuPopup for the actions. bindViews, which only constructs the GoodsCollectPresenter, becomes createPresenter. I could leave the names and add more comments, but the comments are already there and the call sites still read wrong, so renaming is the smaller and clearer fix. I also don't want deprecated aliases under the old names: misleading names kept alive keep misleading people. The fragment's setCount doc comment mentions hideLoading by name, so it has to follow the rename.

Every presenter call site switches to the new names, and nothing else in the presenter moves. The position bounds check, the offset-- after a removal, and the offset==0 choice between setData and addData all stay exactly as they are. I still need to search the project for other callers of the old fragment method names, especially updateNetView, which the presenter doesn't use. A missed caller breaks the build, which is at least loud rather than silent.

Since this is pure renaming, tests should pin down unchanged behaviour. Tapping an item inside the list's bounds selects it, and positions outside the bounds are ignored. A successful removal drops the item, lowers the shown count by one and decrements offset. The close button finishes the host activity after navigating. A second batch of shop data does not replace the contents of a popup that is already open.